User's hashCode breaks the equals/hashCode contract. Equals can treat two users as equal by id alone even when alias, display name or contact number differ, yet they get different hash codes, so hash-based sets and maps hold duplicates or miss lookups.

Right now hashCode returns 31 plus the hash of id plus the hashes of alias, displayName and contactNumber, each null-guarded. The existing doc comment on the method already admits the problem. Equals can count two users as equal on id alone while their other fields differ, so equal users can land in different buckets. I can't build the hash from any field equals may ignore, so alias, displayName and contactNumber have to go. The comment also needs to change. Under Unity Connection (CallControlProperties.VMSERVER_IS_UNITY_CONNECTION), users with different ids can be equal too, so even id isn't safe there.

In that mode I return a constant 31. Performance of hashed collections drops in that mode, but correctness matters more. Otherwise the hash is 31 plus id.hashCode(). That assumes id is non-null whenever this branch runs, which the current code assumes as well. I still need to check equals to confirm exactly which cases it treats as equal. A test should check that two users with the same id but different alias and display name produce equal hash codes. It should also check that, in Unity Connection mode, equal users with different ids hash the same.